The static helper on ManagedItemStatus that turns a download row's STATUS and CONTROL values into a status has an awkward, redundant name: status2ManagedItemStatus. Every item widget that shows download progress calls it, and it reads poorly at each call site. The helper should get a short, plain name that says it resolves a status. The change should be purely cosmetic, with no change to how widgets show paused or error states.

Each download-aware widget reads CONTROL and STATUS from the download cursor and passes them to ManagedItemStatus.status2ManagedItemStatus. The result decides things like the pause overlay and ivPause visibility, and it runs next to the percent calculation. In this widget that happens in two places. It happens twice each in NewGameItemWidget, SearchOnlineItemWidget, GbaItemWidget, GameItemLayout, SortingInnerWidget and TopicInnerWidget too. I am renaming the helper to resolve and keeping the same argument order (status, then control), so every caller is a one-token edit.

I'm renaming rather than adding a delegating alias, because keeping two names would leave the old one in use. That means every caller has to change in the same change. I'll search the whole project for status2ManagedItemStatus, not just the widgets I know about, because any leftover reference breaks the build. The mapping logic itself stays untouched. That includes how it distinguishes PAUSED, DOWNLOADERROR and NETWORKERROR. So the useful test is compilation, plus maybe a small unit check that resolve returns the same values the old helper did for a few status/control pairs.